When a push notification about cloud storage arrives and the device is unknown locally, the receiver fetches the device list and writes it into the list object that the main device list screen may still be holding. That screen then sees its data change underneath it with no refresh. The fetched list should be published as a new value of the shared field instead, leaving the running screen's list untouched.

Today `getDeviceListSuccess` makes sure `MainDeviceListActivity.mDeviceListData` exists, clears it and adds `response.getBodyInfo()` into it. The comment says this is deliberate, so a running device list keeps seeing the same object. That is also the problem: if an adapter on the main screen is backed by that list, a broadcast receiver clears and refills it with no notification to the adapter. I plan to assign `response.getBodyInfo()` directly to the static field, so the receiver replaces the reference and no longer mutates the existing list. With that, `ArrayList` is no longer needed here. The same edit belongs in the Ali receiver and in `IntentWarmMessageActivity`, which carry the identical copy block.

One edge case is that `getBodyInfo()` can be null, and the field then becomes null. `DeviceUtil.getDeviceBeanById` and the main screen's readers probably need a look for that. I am also moving the null guard on the looked-up bean to the call in `openNotification`'s else branch, so `getDeviceListSuccess` hands the lookup result straight to `checkValueAdd`. Whether `checkValueAdd` copes with a null bean still needs checking. A test should show that a list a caller held before the callback is left unchanged, and that the field afterwards refers to the response body.